The invest flow passes the request code 43523 and the result code 47875 as bare numbers between the list screens, the detail screen and the pay screen. Each screen repeats these literals, and the handoff only works if every copy agrees. A typo or a one-sided edit would quietly stop the paid amount from reaching the list. We want one shared definition for these codes, used by every screen in the flow. We also want the vague parameter names in the detail screen replaced with names that say what they hold, with no change in behavior.

Right now this detail activity starts the pay screen with startActivityForResult(i, 43523). In onActivityResult, it checks requestCode == 43523 and resultCode == 47875 and calls setResult(47875, data) before finish(). The comment above the call even notes that 43523 is matched in onActivityResult, which shows how fragile the pairing is. The pay activity sets 47875. The list fragments start this screen with 43523 and check both codes again. So the same two numbers appear across several files, and nothing ties them together.

I'll move them into the shared util Constants class as REQUESTCODE_INVEST and RESULTCODE_INVEST. Then I'll import that class here and in InvestPayActivity, InvestFragment, InvestingFragment and the v2 InvestDetailActivity. That class is already the place for shared values like PAGE_SIZE, and the fragments are being switched to PAGE_SIZE in place of 20 at the same time. A private constant in each activity would still leave the copies free to drift apart. The values must stay the same as the current literals, because the pay screen and the fragments must keep agreeing. Any other caller still using a raw number needs a look, and I'll search the project for both values.

While I'm here I'll rename MyFragmentPagerAdapter's constructor parameters from m and l to fm and fragments. I'll also rename onPageSelected's arg0 to position, which keeps the position + 1 shift to the 1-based tabs. The comments get reworded to refer to the constant names. A test should confirm that a success result from the pay screen still reaches this screen's caller with the same data and closes the screen, and that any other result leaves it open.